The action row is bound to a standalone action view model whose click handler does the work itself. We want the row to be driven by the air recommendations card instead, so that tapping it puts that card into its loading state. Separately, the header button of the popular itinerary grid on the service main screen should open the same "more" destination as the existing clip "more" action, handled by the screen's curation listener. Today the row's model type and click behaviour don't match the card it sits in.

Right now ActionRowBinding keeps a filterModel typed as ActionViewModel. Both click sources, ids 1 and 2, null-check that model and call onActionClick() on it. setVariable maps variable id 49 to setFilter with an ActionViewModel cast, and executeBindings reads the same field. So the row is tied to a model type that owns the click action. The card it belongs to is AirRecommendationsCard, and a tap should switch that card to loading, not run a separate action.

I'll retype the field, the setFilter override, the cast in setVariable and the local in executeBindings to AirRecommendationsCard. Both click cases will call showLoading(), keeping the existing null guard so an unbound row still ignores taps. The navigation part of the old behaviour moves to PostCurationListener as a new onActionClick() for the popular itinerary grid header. ServiceMainFragment implements it by delegating to onClipMoreClick() instead of duplicating the navigation. The inline comments that still mention onActionClick() are now misleading and need a look too.

setFilter is an override, so FilterBindingBase's abstract signature and probably its field type have to change to match. The layout's variable type also needs to change, and so do any other implementers of PostCurationListener. Every caller that passes a model for id 49 has to hand over an AirRecommendationsCard, or the cast fails at runtime. Tests should check that either click id calls showLoading() exactly once when a card is bound, that a click with no model does nothing, and that the fragment's onActionClick() leads to the same navigation as onClipMoreClick().